The rain trend charts of the 110604 and 110607 modules should respond to the user's finger. A tap should leave a visible mark at the touched spot: a line running down the whole chart plus a dot. During a drag the mark should follow the finger, and the earlier spot should be cleared. Both modules should behave the same. Without this, a user can't point at a day on the chart to read it. The chart tests should also check this behaviour for both charts.

The chart test class only checks that some older chart views throw StringIndexOutOfBoundsException when constructed. Nothing covers rain trend charts that react to touch. I am writing a 110604 view that draws its mark in onDraw. The mark is a full-height vertical line at markX and a circle of radius 8 at markY, painted in 0xFF1E6FD9 with a stroke width of 3. Nothing is drawn while markX is negative. Touches go through a GestureDetector whose listener ends in handleTouch, which stores the point and calls invalidate. onTouchEvent always returns true so the view keeps receiving the MOVE events that follow a DOWN. The 110607 chart subclasses it and supplies its own detector by overriding createDetector.

The detector is lazy on purpose. If the base constructor built it by calling an open method, that method would run in the subclass before the subclass finished initialising. Building it on first touch avoids this. Because both charts share one drawing path, the 110607 chart reuses the parent's handleTouch and mode rather than keeping a second mark state.

The test runs the same scenario for both charts, typed as the base class. Each chart sits in a FrameLayout and gets real touches dispatched through the parent, so touch routing is exercised as well, not just the draw code. Using the existing render helper at 400 by 200, the test checks three things. Before any touch, (100,20) is transparent. After a tap at (100,150), both (100,20) on the line and (100,150) at the dot equal MARK, while (250,20) stays transparent. After a new DOWN at 100 and MOVEs to 180 and then 250, the mark sits at 250 and 100 is clear. I sample the centre of the 3px line so anti-aliasing does not blur the expected colour. MARK is kept as a constant equal to the paint colour.